The visit tests each repeat the same handful of steps to reach the seed's negotiated action: switch to the negotiated-actions tab, wait for "Vitrine de inverno" to appear in the list, tap it, and settle. The camera test and the action test both carry this copy. I want one shared way to open that action, so every test walks the same path and a change to it only has to be made once.

Today the camera visit test calls Visit.aba with Modulos.MODULO_ACAO_NEGOCIADA, looks up the rvTreinamentos RecyclerView, and waits up to 5000 ms for "Vitrine de inverno" to show in AppBoot.visibleTexts. It then clicks the first child and settles 2000 ms before tapping ivConfirma. AcaoVisitaTest has the same sequence. Because of this, the camera test imports RecyclerView, AppBoot and Modulos only to open the action. The Visit test helper object already holds shared steps like aba, settle and visitFromSeed, so the natural home for this one is a new Visit.abrirAcao(exec) that runs those exact steps with the same timeouts.

Once it exists, each test keeps its own assertions and calls the helper. The camera test can then drop the RecyclerView, AppBoot and Modulos imports. I'm keeping getChildAt(0), which assumes the seed's action is the first row. That assumption already holds in both tests because each seed serves a single action, but the helper's doc comment should name that seed action. The behaviour stays the same, so the existing camera and action tests, which go on to confirm the action (the camera test also its photo proof), are what pin it.